The SDK's UI code looks up strings, drawables and view ids through `com.zalmevex.xsafesdk.ResourceIds` instead of the module's generated `R` class. The internet dialog, device tab fragment, download receiver and video option dialog should all resolve resources through the standard generated class so they match the rest of the module and stay maintainable.

Right now `InternetDialog` imports `ResourceIds`. It builds its `DialogParam` from `ResourceIds.string.no_network_title`, `no_network_msg` and `retry`. Its `onClick` compares against `ResourceIds.id.btn_positive`. The same pattern runs through `handleResetAction`, `showRestartResult`, `SDKDownloadReceiver` and `TodayVideoOptionDialog`. Each one names resources that exist in the module's generated `R`. It is unclear what `ResourceIds` adds over `R`. I could keep it and route it through `R`, but that only adds a layer. Swapping the import to `com.zalmevex.xsafesdk.R` keeps every member name the same (`string`, `id`, `drawable`), so every call site stays unchanged apart from the prefix.

The click handling needs care. `btn_positive`, and `iv_cancel`, `cl_share`, `cl_download`, `cl_delete` and `btn_negative` in the video dialog, must be the ids the bound layouts actually use. A mismatch wouldn't fail the build; the click would just do nothing. Other files in the project probably still reference `ResourceIds`, and I need to check them before removing it. A test should confirm that tapping the positive button in `InternetDialog` still invokes the listener and that the dialog shows the expected title, message and retry text.